The main screen's view model cannot reliably reach the ads manager. Its constructor takes an opaque holder and reads an untyped field that it casts to the ads manager, while the app's dependency wiring hands it a permissions use case. Ads setup at startup, including SDK initialization, should get a properly typed ads manager from injection so it does not depend on an unchecked cast.

Right now MainViewModel takes a DataStorePrefs and an r9_2 named adsHolder. It gets its AdsManager by casting adsHolder.u, then reads the context and the l2_2 settings manager so it can initialize the mobile ads SDK. The generated component does not agree with that. Case 4 builds MainViewModel with new PermissionsUseCase(permissionCheckerProvider.get()), and that provider is typed as PermissionChecker. So what the view model expects and what injection supplies probably don't line up, and the cast on an unclear field name hides the mismatch until runtime. I don't want to keep r9_2 and patch the wiring around it. I'd rather give the view model an AdHolder with a typed adManager field, so the compiler checks the dependency and the cast goes away.

This touches more than one file. The singleton provider at index 8 must now yield AdsManager, and its SwitchingProvider case needs to actually build one. I still need to check that. Its field keeps the name permissionCheckerProvider, which now reads oddly. ScreenBlockViewModel is also handed an AdHolder, so its constructor has to accept that type, and I need to review it. A test should confirm that MainViewModel receives the same singleton AdsManager instance and uses its context for SDK setup, without any cast.